The activities across the app still put an explicit cast on every view lookup, as in (Spinner) findViewById(...) or (EditText) findViewById(...). Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. They clutter every form setup, and lint and the IDE flag each one as a redundant cast. The lookups in the policy form and the other activities should read without them. Behaviour must not change: every field, spinner, button and error view gets the same view as today, and the same click listeners are attached.

In its setup, PolicyFormActivity fetches 28 views by id. These are the client, agent, company, type, payment-type, frequency and status spinners; the detail, number, date, term, summary, premium, downpayment, commission, deductible, charge, credit and balance EditTexts; three error views; and five ImageButtons. The five buttons are the two date pickers, images, claims and payments, and each gets a click listener right after it is assigned. Every lookup carries a cast to the field's type. The error views even carry a (View) cast, which was a no-op even before findViewById became generic.

These casts exist because findViewById used to return plain View. Now it is declared generic, returning T extends View, and the compiler infers T from the assignment target. The cast adds nothing. The static check is the same, and a mismatch between the layout and the field type would still fail at runtime with a ClassCastException at the same spot. I want to confirm the compileSdk and AppCompat versions actually provide the generic signature before relying on it. The build will tell me immediately if they don't, because the bare assignments won't compile.

I could suppress the warning or leave the casts alone. But the casts are pure noise, and the same pattern appears in PolicyActivity, ClaimFormActivity, PolicyPaymentsActivity and StatisticActivity. So I'll strip them everywhere in one sweep rather than file by file later. I'm also not switching to view binding. That would touch layouts and field declarations, and it is a much larger change than the goal of dropping redundant casts.

The edge cases are the places where the cast might carry meaning. If the result is used directly in an expression without an assignment target, inference would fall back to View. Then removing the cast would break calls like setAdapter or getText. In this form every lookup is assigned to a typed field before use, and the listener calls happen on the next line through that field, so inference works. In StatisticActivity the result is assigned to a local LinearLayout, which also infers fine. The PolicyActivity lookups of android.R.id.list into listView also infer from the field type. Chained calls like findViewById(...).setOnClickListener won't occur, as far as I can tell, but I'll grep for any cast immediately followed by a method call on the cast expression. There the cast must stay, or the call needs an explicit type witness.

Beyond the files above, other activities probably share the pattern, and I'll sweep them with the same care. The field declarations themselves stay as they are. The typed fields are what drive inference, so they must not be loosened to View. The comments and the database setup that follow in these methods stay untouched.

There is no runtime behaviour to change, so the real check is a clean compile with the redundant-cast lint warnings gone. After that, a quick pass through the policy form and its sibling screens should confirm it. The screens should open without a ClassCastException. The date-picker, images, claims and payments buttons should still react. The spinners should fill as before. If instrumentation tests exist, opening PolicyFormActivity and tapping each button would pin down that the views resolve to the same types and keep their listeners.